Search-term highlighting in the attachment list can land on the wrong characters. The match runs on a lowercased copy of the subject, but the spans are applied to the original text. For subjects where lowercasing changes the length, highlights shift or overrun. Highlights should always cover exactly the matched text.

Right now the adapter builds `spannableString` from the original subject. It then reassigns `subject` to its lowercased form and wraps that in `subjectRegex`. The matcher runs over `subjectRegex`, and the resulting `start`/`end` offsets are used against the original text. That only holds when `toLowerCase()` keeps the length. Some characters expand or shrink under lowercasing, and then the offsets drift. The pattern already carries `CASE_INSENSITIVE | UNICODE_CASE`, so the lowercased copy adds nothing to matching. I'll point the matcher at `spannableString` itself, so matching and spans share one text, and fix the comment to match.

The leftover lowercase assignment and `subjectRegex` become dead here. Whether anything later in the method still reads `subject` needs a look before I drop them. The list adapter's `highlightMatches` and the mail cursor adapter have the same pattern, so I'm fixing them together. A test should use a subject whose lowercase form differs in length and check that the span offsets equal the match in the original text.